The advertising screen freezes while it opens. It waits on the main thread until the advertising image finishes downloading, so a slow or stalled network leaves the app unresponsive and may trigger an "app not responding" dialog. The screen should appear and respond at once. The picture should show up when it arrives, and a failed download should still leave the view empty without crashing.

In onCreate, Publicidad starts the DownloadImage AsyncTask and then calls get() on it. That blocks the UI thread until doInBackground returns the bitmap, or null on failure. Only after that does it find picImageView and set the bitmap, and only then does it wire up the back button and the rest of the screen. Each part of the screen waits on the network. The catch for InterruptedException and ExecutionException exists only because of get().

My fix is to call execute() alone and set the image in onPostExecute inside DownloadImage, which runs on the UI thread after the background work. I prefer this to moving get() onto some other thread, because the task already has the callback made for this. DownloadImage is an inner class, so it can call findViewById directly. Null still goes straight to setImageBitmap, which keeps the empty view on failure. The ExecutionException import can then go. The same pattern is being applied to the other screens that download images this way. One edge case remains: if the activity is closed before the download ends, onPostExecute still runs against the old views. That probably needs a look. A test should confirm that onCreate returns without waiting on the download, and that a failed fetch leaves picImageView without a bitmap.